The main-screen popup tests leave three user-facing behaviours unchecked. Nothing confirms that a language picked in the app is actually in force the next time the app starts. Export is only checked for PNG, although the export dialog also offers JPG. Sharing a drawing is not checked at all: nothing confirms that another app gets a readable image through the app's own content URI. We want the suite to cover each of these, so that a break in language switching, JPG export or sharing fails a test instead of reaching users.

The test class already builds MainActivity through an ActivityController and has helpers to open the export dialog and to wait for the next started activity. The PNG export test counts the paths from DrawingFileUtil.getDrawingImagePaths() before and after a click, then checks the new file's extension. The JPG option (tv_pic_jpg) sits in the same dialog but is never clicked. The share icon (iv_share) and language switching have no tests at all.

The language case is the awkward one. MainActivity.setLanguage stores the chosen language and then ends the process, so calling it from a test would take the test down with it. What I actually care about is that the stored value is honoured at the next start. So I call the storing step directly: the private BaseActivity.applyLanguage(String) through reflection, with "fr". Then I destroy the current controller and build a fresh MainActivity. The check is that the first locale in the new activity's resource configuration equals Locale.FRENCH. Reflection is a little brittle if the method is renamed, but it is the only way to reach that step without the process exit. Mocking the preference store would skip the part I want covered, which is the real write followed by the real read at start-up.

There is an edge case there. The saved language outlives the test, so later tests would start in French and string comparisons elsewhere could fail. I reset it to "en" in a finally block, on the new activity, so the reset runs even when the assertion fails. The controller field is reassigned to the new activity, so the class's usual teardown probably closes that one instead of the destroyed one. I should look at how the @After method uses the field.

For JPG I extend the existing export test rather than writing a second one. It reuses the same before count: after the PNG step there should be before + 1 paths, and after opening the dialog again and choosing JPG there should be before + 2, with the newest ending in ".jpg". I rename the test so its name covers both formats. A separate test would repeat the setup and would have to take its own count anyway.

The share test pins down the whole hand-off, not just that some activity started. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION set. The EXTRA_STREAM Uri must use the "content" scheme, have the authority "com.priravia.photos", and have a path ending in ".png". A file:// URI or a missing grant flag would fail, and both of those break sharing on modern Android. Last, I open the URI through the activity's ContentResolver and read one byte. That proves the provider really resolves to the written file, not only that the URI looks right. This depends on the provider being declared with that authority and a path config covering where the image is written; I still need to check how the manifest declares it.

These tests need a few new imports: Uri, BaseActivity, InputStream, Method and Locale. No production code should need to change for them. If the share or language tests fail, that points to a real gap in the provider setup or the language start-up path.